The in-call feature button labels (mute, speaker and the rest) get smaller every time the panel updates. A label that already fits its button keeps shrinking with each button set, show or select, for example each time speaker is tapped. Labels that fit should keep their original size. Only text too wide for its button should be scaled down.

Right now the resize routine always scales the label by fRatio, and fRatio is fWidth over nMaxFontWidth clamped to 0.4..0.95. Because of the 0.95 ceiling, every pass where the text fills the layout shrinks it by at least 5%, even when the text already fits. The routine runs on every SetButton, ShowButton and SelectButton, so the shrinkage compounds. With native graphics, which is how the start harness runs the app, the measured text is the widest child whenever it fills the unconstrained layout, so this case really happens.

The smallest fix is to keep the ratio computation and the floor rounding as they are and only call setTextSize when nMaxFontWidth exceeds fWidth. A fitting label is then left alone, and a label that overflows still scales down. Dropping the 0.95 cap is not enough on its own, because a ratio at or just above 1 would still round or grow the text. I also need to rewrite the comment to describe the new rule. For the test, I'll use native graphics mode, enter a call, tap speaker twice, and assert that the mute label is still 14sp in px.